RemoteConfigLoader imports dagger.Lazy under an alias, ValueProvider, and uses that alias for its deferred dependencies. The alias hides that these are Dagger lazy injections, and it reads as if it were a separate abstraction. The constructor should use the plain Dagger Lazy type so readers and tooling see what is actually injected.

Today the file imports dagger.Lazy under the alias ValueProvider, and five constructor parameters use it: api, serviceDiscovery, configQueryParams, postBody and analytics. Nothing else in the header depends on the alias. The name suggests a project-specific provider abstraction, but it is just Dagger's Lazy. That makes the dependency graph harder to read, and it makes searching for Lazy injections miss this class. I want to drop the alias, import dagger.Lazy directly, and write Lazy<…> for each of those parameters. Behaviour does not change, because the type is identical and only the spelling in source changes.

Another option is to keep the alias and document it, but a one-off alias adds indirection for no gain. Before settling this, I need to check two things. First, whether the rest of this file mentions ValueProvider, for example in local variables or casts; if so, those need the same rename or the file will not compile. Second, whether anything in Kotlin's standard library named Lazy clashes in this file. The explicit import of dagger.Lazy should take precedence over the default kotlin.Lazy, but any use of kotlin's lazy delegate here deserves a look. Callers and Dagger modules pass the same type, so they need no change. Existing tests that build RemoteConfigLoader should still compile and pass unchanged, and a compile is the main check.